The "my node" header's navigation bar takes its extra height and top padding from CacheSetup.pageSize. That value is a cache setting and has nothing to do with the device's status bar. On devices whose status bar is a different size, the header ends up too tall or too short. Its content can also end up misplaced against the status bar. The bar should be 52dp plus the real status bar height, with that same height as its top padding.

Right now NodeMyHeaderBinder sets llNavigation's height to DisplayUtil.dpToPx(52f) + CacheSetup.pageSize and uses the same pageSize as the top padding. The comment says this works out to dpToPx(52) + 60 and a padding of 60 when pageSize is 60 px. That is the real problem: the header only lines up when pageSize happens to equal the status bar height. A paging or cache tuning value should not decide layout inset at all. Another screen being touched, NodeHomeFragment, already imports app.util.dpToPx and app.util.statusBarHeight. So I'll use those same helpers here instead of keeping DisplayUtil and CacheSetup. The horizontal padding then comes from dpToPx(16f) on both sides, the 52dp base stays, and only the source of the inset changes. The imports for CacheSetup and DisplayUtil can go, and the comment should describe the status bar height rather than pageSize.

NodeHomeFragment calls statusBarHeight() as a function, but the header code reads statusBarHeight as a property. I need to confirm which form app.util actually exposes before I settle on one. A test or screenshot check should pin down two things: the navigation bar height is dpToPx(52) + statusBarHeight, and its top padding equals statusBarHeight. It should also confirm that changing the cache page size no longer affects the header.